The shared repository class for server calls is named `LikeRepository`. Yet comments, replies, tasks, categories, search, login, settings and home loading all use it, so the name misleads readers. It should carry a name that matches its general role, and every caller should use that name consistently.

Right now `CommentItem` holds a `likeRepository` field built as `new LikeRepository()`. Many other classes reach the same repository in the same way. The view models return it from `createModel()` and use it as their `BaseViewModel` type parameter. `ReplyItem` builds one in its constructor, and `InteractMessageAdapter` reads its `api` field. The class serves far more than likes, so I'm renaming it to `ApiRepository` across the codebase rather than adding a second class or a subclass. Two names for one object would only spread the confusion.

For `CommentItem`, only the import and the field's type and initializer change. I'm keeping the field name `likeRepository` so call sites elsewhere in the class stay as they are. Files not yet updated probably still reference the old name. I need a full search for `LikeRepository`, because any reference I miss breaks compilation. A build check is the real test here. The like behavior on comments and replies should work exactly as before.